The generated view-binding classes, including the stock tab setting dialog binding, repeat the view type on every child lookup: each field is declared with its type and the lookup result is cast to that same type. Since the lookup helper already yields the declared type, those casts are redundant noise and produce redundant-cast warnings across every binding. Please tidy all the binding classes so each lookup reads cleanly without the duplicated type. Binding behaviour must not change: the same views are bound, a missing required view is still reported by its id, and a view of the wrong type still fails.

Most `bind` methods in these binding classes walk a labelled `missingId` block, look up each required child with `ViewBindings.findChildViewById(rootView, id)`, cast the result to the field's type (`Group`, `SelectButton`, `TextView`, `ConstraintLayout` and so on), and break out on null so the exception names the first missing id. That the code compiles with the casts gone means the lookup probably infers its return type from the assignment target. If so, the explicit casts add nothing, and the redundancy is repeated in every lookup of every binding. That is the whole motivation: less clutter and no redundant-cast warnings.

I considered leaving the casts and suppressing the warning, or adding typed wrapper methods per view class. Both keep the clutter or add surface. Dropping the cast and relying on inference is the smallest edit, and I can apply it mechanically to each lookup without touching control flow, id assignment order, or the null checks. In `DialogStockTabSettingBinding` that covers the adjusting group, the seven select buttons, and the four title text views. Other bindings like `DialogSingleBinding`, `DoubleButtonDialogBinding`, `ActivityNewStockRecallBinding`, `DialogCommonListTitleBinding` and `StockStatsInfoBinding` get the same treatment, and I still need to sweep the remaining binding classes so none keep the old form.

Behaviour should be identical. With inference through a type variable, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id like `ok_btn` still throws `ClassCastException` there. That means the existing comment in `DialogSingleBinding` about the Button cast stays accurate, even though the cast is no longer written. Null still flows through unchanged, so the `break missingId` path and the error naming the first absent id keep working. The same goes for the nested-if style in `DoubleButtonDialogBinding`, where checks after the first missing view are still skipped. One thing to watch: if any call site relied on the cast to pick a type that inference would not pick, for instance an argument position rather than an assignment, it would need an explicit type witness. All the sites I touch assign straight into a typed local, so inference is unambiguous. I still need to confirm that `findChildViewById` really is declared generic before relying on it across every binding.

Tests should pin down that binding a complete layout populates every field with the right view, and that removing one required view makes `bind` throw, naming that id, including the ordering case noted in `StockStatsInfoBinding` where `tv_content` is reported before `tv_title`. They should also check that putting a view of another type under a bound id still raises `ClassCastException` rather than binding silently.